Several UI tests wait for a button or link to become enabled by repeating the same inline waitUntil over hasText and isEnabled, each with its own timeout. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to wait for an enabled control, used consistently across these tests.

In WalletTest, the send-money flow types a recipient and an amount. It then waits up to 15 seconds for a node matching hasText("Continue") and isEnabled() to appear, polling with fetchSemanticsNodes. The same pattern appears in the sign-up, auth, food and branding tests. The label varies ("Try WhatsApp", "Pay with wallet", a price button), and so does the timeout (15 or 10 seconds). The test helpers already hold a waitForText extension on ComposeTestRule with a 15-second default. A sibling waitForEnabled(text, timeoutMs) with the same default fits there naturally, so each call site reads as intent.

The behaviour has to stay identical. The matcher must remain hasText(text) and isEnabled(), checked over all nodes. Callers that used 10 seconds pass it explicitly, and the 15-second ones rely on the default. Once the helper moves, the isEnabled import becomes unused in WalletTest and the other tests, so I drop it. hasText is still used elsewhere in those files, so that import stays. The existing tests themselves check the helper; there is nothing new to pin.